The auth-header interceptor, like the rest of the networking layer, is written against short, unreadable type and method names (j.u, a0, c0, chain.a(), chain.e()) rather than the real OkHttp API. That makes it hard to read and maintain. It should be expressed in standard okhttp3 terms, with exactly the same behaviour: an Authorization header is added only when a non-blank token is saved.

Today the class implements an interface named u with a method a(u.a). It takes the request through chain.a(), gets a builder with g(), adds "Authorization: Basic " plus the stored token when StringUtils.sanitize(token) is not empty, builds with b() and hands the request on with chain.e(). These names are unclear on their own. They line up with Interceptor, Chain.request(), newBuilder(), addHeader(), build() and proceed(). So I rename the imports and calls to okhttp3.Interceptor, Request and Response and leave the logic alone. The token is still sent as-is with no encoding, and an empty token still leaves the request untouched.

This has to move together with the other interceptors and clients, since TokenApiClient registers this class through addInterceptor. Anything that still refers to the old j.* types would break the build. The okhttp3 dependency, and the logging module the clients use, probably need a look in the build setup as well. A test should check two things through a mock chain: a saved token produces exactly one "Basic <token>" header, and a blank or whitespace token leaves the request without an Authorization header.